The Google Drive browsing screen no longer fits the rest of the app. Its sign-in flow expects a custom result type that the Drive view model no longer accepts, and the list cannot be set up. Analytics, the TV session and the event bus are reached through helpers the other screens have stopped using. Also, when the user leaves the screen and comes back, the toolbar title does not show the folder they were in. The screen needs to work with the current app pieces, complete Google sign-in, and show the open folder's title again on resume.

Today the fragment registers its sign-in launcher with GoogleSignInResultContract(3) and hands the result to viewModel.onSignInResult. The Drive view model's onSignInResult now takes a plain ActivityResult and reads the account from result.data. Its signIn launches a standard Intent from the Google sign-in client. So the launcher should be built on ActivityResultContracts.StartActivityForResult. The result then flows straight through, with no custom contract or request code. The Photos fragment uses StartIntentSenderForResult instead, but that fits its authorization flow. Drive only launches a sign-in Intent, so StartActivityForResult is the right one here.

Several references no longer match the rest of the app. Subscribe and EventBus come from unnamed while ThreadMode already comes from org.greenrobot.eventbus. If the annotation is not greenrobot's, registering the fragment will probably not find onEvent, so both should come from greenrobot. Analytics goes through AnalyticsTracker.getInstance(), while the other screens log through RemoteApplication.instance.firebaseAnalytics. I'll use that, keeping the same event name and the 40-character cap. The 29-character name still passes unchanged. The TV state requests and the session move from Common to RokuManager. The logic stays the same: on a connection event, if connected, request state, and query the active app when the state was not fetched. In onResume the session socket is cast to SocketConnection before sending. The socket's own type probably already has send, so a null-safe call is enough and the cast can go. That still needs a check against the session's socket type. LinearLayoutManager also needs a context; the no-argument form has to become LinearLayoutManager(context).

For the missing title on resume, I could call setToolbarTitle directly in onResume. But TaskRunnable2 already has a case 23 for this fragment. It reads the fragment's activityHost and its view model and sets the title from getSelectFolderTitle. Case 24 drives the view model's openFolder("root"), so this dispatcher is already the shared place for these deferred actions. Posting TaskRunnable2(this, 23) on requireView() defers the title update until after the view is laid out, and keeps the behaviour in one place. The view exists by onResume because onCreateView has returned, so requireView() will not throw there.

That runnable needs access to two things. It reads googleDriveFragment.activityHost as a field and calls getViewModel(). So the host reference becomes a public @JvmField named activityHost, and viewModel loses private so Kotlin generates the getter. The rename has to reach every use: onAttach, the adapter's folder-click handler, the back handling in the menu, and onDetach.

Edge cases: onAttach leaves activityHost null when the activity is not an ActivityHost. Case 23 checks for null before using it, and the fragment's own uses stay null-safe. Case 23 casts the host to MainActivity, so a different ActivityHost would throw there. The adapter click handler is softer because it uses as?. The back path also casts hard, as it does now. onDetach still clears activityHost. If the runnable is still queued after detach, it sees null and does nothing. The socket send still runs only when ConnectionManager reports a connection and a session exists.

A test should check several things. Opening a subfolder, pausing and resuming shows getSelectFolderTitle in the toolbar. A successful sign-in Intent result reaches onSignInResult and marks the user signed in. A ConnectionStateEvent while connected triggers RokuManager.requestState, and requestQueryActiveApp only when the state was not fetched. The analytics event is logged as "zz_open_google_drive_fragment". With a non-ActivityHost activity, the fragment should still resume without crashing.